The doorbell ring live-play screen no longer builds against the reworked base live-play fragment and the renamed device, camera and preference APIs. It still uses the old call shapes: assigning the component manager directly, the old window-ratio and drag-lock calls, the old event fields and preference key, a three-argument camera window info and a nullable content-view container. The screen must compile again and keep its behaviour: ending the call when the device is disabled, the ringtone and vibration, the ratio and layout handling, and the end-of-call toasts. Ring components and the delayed play runnable also need to read and drive the fragment's call state.

Right now `RingLivePlayFragment` is written against the old `LivePlayFragment`. It assigns `componentManager` directly. It calls `getLivePlayLayout()`, `setCanDragChild` and `setPlaybackEnabled(false)`, and it sets `ratio` on `WindowModeLayoutManager`. It overrides `onCreateContentView` with a nullable container. The base now exposes `componentManager` with a private setter and turns the window mode into a read-only `windowMode` plus an open `setWindowMode`. Its own mode-switch path calls `applyPlayStateToPage(false)`. The content-view container is now non-null. I am adapting the subclass to that shape, not wrapping the old calls.

For the component manager, I go through `setComponentManager(...)` because the property itself can no longer be written from here. The layout is reached through the `livePlayLayout` property. The drag lock becomes `canDragChild`, and the custom ratio goes to `customRatio` on the layout manager. `setPlaybackEnabled(false)` becomes `applyPlayStateToPage(false)`, the same call the base makes after a mode change. Outside the base class, `DeviceManager.getCamera` now needs its type argument (`CameraInfoExt`), and `WindowCameraInfo` takes only the device and the camera info. The preference key is now `ringLiveplayIntoBackground`. The `onCreateContentView` override must match the non-null container, as `MainLivePlayFragment` already does.

The status event handler is the part I have to read most carefully. Today it reacts when `!event.removed` and `deviceIds` contains the device id. The event now carries `enabled` and `names`, so I test `!event.enabled && event.names.contains(deviceId)`. The comment above it talks about a removal event being ignored. Whether "not enabled" means the same as "not removed" needs a look at where `CameraStatusEvent` is posted, and the comment should be brought in line with whatever it really means. The `onResume` path repeats the same preference check, so both branches change together. When the preference is false, `pendingDeviceId` is still kept, so the handling still runs again on every resume.

The end-of-call toasts go through `livePlayHost?.context` today. I switch them to the fragment's own `context`. The toast then shows only while the fragment is attached, and `activity?.finish()` still runs either way. The count-2 and count-3 branches and the `callState` and `talkStarted` checks stay as they are.

Ring components and `RingPlayRunnable` live outside this class, so they need direct access to state that is private today. I make `callerInfo`, `channelNo`, `callingDeviceNo`, `ratio`, `talkStarted`, `callState`, `isNonStandardRatio`, `updateOperateLayout` and `releaseRingResources` public. I also add `onSoundOperate`, so that turning the sound on or off stops the ringtone and vibration. I add a static `relayoutFragment` in the companion for the runnable to call. Opening these up is simpler than passing callbacks, though it does widen what other code can change. `deviceId`, `deviceInfo`, the player and the vibrator stay private.

Other code needs a check. Any component that used reflection or a different accessor to get at these fields should switch to the public ones. The runnable should confirm whether it calls `relayoutFragment` or `updateOperateLayout` directly. A test should pin down four things. A disabled event for this device stops playback and, depending on the preference, either shows the dialog or stores the pending id. An event for another device does nothing. `setWindowRatio` updates `customRatio` and notifies `OffsetListener` components. With top gravity, the layout gets the status-bar padding and dragging is locked.